The test helper that waits for a condition only runs main-looper work that is already due. Anything the app posts with a delay, such as a debounced search or scroll-driven loading, never runs, so those waits time out. Waits should let such delayed work happen.

Right now `Host.waitUntil` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition until a wall-clock deadline 10 seconds out. `idle()` only runs tasks due at the current simulated time. It never moves the looper clock forward. So a `postDelayed` callback stays pending no matter how long we spin. The new search activity tests wait after `setQuery` and after scrolling to the end of the list. That work probably reaches the main thread through delayed posts, so those waits would just hit the deadline.

I'll switch each pass to `idleFor(Duration.ofMillis(16))`. That advances simulated time by about one frame and runs whatever becomes due. I'm not jumping straight to the end of all scheduled tasks. That could skip past repeating or animation work and miss the moment the condition holds, whereas checking after every small step catches it. The 10-second deadline stays measured in wall-clock time, and background network threads keep running in real time while the looper steps. This needs the `java.time.Duration` import. The search tests are what pin this down: if they reach their states, it works.